The gift icon state holder lives under an unclear package name, and other code refers to it from more than one place, so callers disagree on where it lives. It should sit in a clearly named gift package, and its state field should have a clear name. The gift guide keeps showing only while the gift icon is in the gift state.

GiftGuidController imports GiftIconHolder from com.yy.live.g and reads GiftIconHolder.iconState. It shows a guide only when that state equals IGiftServiceApi.GiftIconState.gift, the gift UI is showing, the gift type is configured, the view is visible, and no song is being chosen. Another caller imports the holder from com.yy.live.state. Moving the holder into com.yy.live.gift and renaming the field to currentState means every reference has to follow. Otherwise this file stops compiling.

Here I only change the import and the field name. The condition keeps the same comparison and the same other checks, so the behaviour stays as it is. Other uses of GiftIconHolder and of iconState across the project still need a look, and the compiler should catch any I miss. A test should pin that the guide still appears only when currentState is gift and all the other conditions hold.